When the pay-bill screen model travels as fragment arguments, only its title and resource ID come back after parcelling. Everything else is lost, including the page link, user ID, account number, body text, items and actions. As a result, the Next bill tab cannot send its request or show its content once its arguments are restored. The model should round-trip through a Parcel with all the data the screen reads and sends intact. A test should confirm this for the Next bill case.

Right now writeToParcel on PayBillScreenModel writes only scrTitle and resourceID. The creator rebuilds the model from those two strings and nothing else. Its own comment admits that headerInfo, items, selectedItems, actions and the other properties are null after unparcelling. Any screen that gets the model from its arguments therefore loses pageLink, userId, accountNo and bodyText, which the Next bill tab needs to call its endpoint and render.

The fix is to write every property after the two constructor strings, then read them back in exactly the same order inside an apply block on the newly built model. That covers the strings, the nested parcelables (headerInfo, the actions, learnMoreScreen and the buttons) and the two typed lists built with ParentList.CREATOR. Order is the whole contract, so I keep one sequence in both methods and update both doc comments to describe it. I could make the model use a parcelize-style approach instead, but that would change the class shape and the constructor-plus-properties design. Explicit writes keep it minimal. Null values need care: writeString and writeParcelable accept null, and writeTypedList with createTypedArrayList should round-trip a null list. The header, userId and button fields are probably declared on a base class, and I still need to confirm they are settable there.

The test builds a Next bill model, sets pageLink, userId, accountNo and bodyText, writes it to a Parcel, rewinds it and creates a new model from CREATOR. It then asserts that the title and each of those fields come back unchanged, which pins down the field order for the values the tab actually uses.